The shared static helper class `f` (referenced elsewhere as com.bumptech.glide.f) names almost every member with a single letter: `x`, `s`, `t`, `A`, `D`, `z`, `h`, `i`, `w`, `y`, `b`, `j`, `k`, `l`, `E`, `a`, `c`, `d`, `e`, `g`, `f`, `m`, `q`, `r`, `u`. Call sites in the download, preference and activity code do not say what they do. Reading or reviewing them means jumping into the helper each time. I want every method, and the two reflection-cache fields, to have a descriptive name. Behaviour must stay exactly the same.

This class gathers unrelated helpers. There is a trace-enabled check that uses reflection below API 29. There are provider-configuration parsing and failure helpers, and a metadata-table reader. There are FFmpeg session listing and execution, int and string preference accessors over the "brivelin.app.lee" file, and colour utilities for luminance, compositing and attribute resolution. The rest are dp conversion, prefix and ".apk" matching, span replacement, element appending, an alert dialog, media opening, download persistence, trace section start, and a datastore file path. Each has a one-letter name, so a call like `f.i(context, "sp_receiving", null)` or `f.g(dl)` says nothing on its own. Only the comments, which I keep as they are except where they cite old names, explain the behaviour.

The fix I choose is a pure rename. Each name says what the method does. For example, `h` and `i` become int and string preference accessors. `g` becomes a key builder for the stored total, which turns 42 into "42CL". `w` becomes a light-colour test, `b(int)` a dp-to-pixel conversion, and `e` and `f` become load and save for downloads. I also rename the cached `Method c` and `long b` after what they hold: the isTagEnabled handle and the TRACE_TAG_APP value. The code suggests another option, which is to split the class into preference, colour, trace and download helpers. That would move every call site to a new class as well as a new name and make the change much larger. I leave it for later and keep the class `f` itself as it is.

Several points need care. Right now the field `c` and the method `c(String)` share a name, and so do the field `b` and the method `b(int)`. Renaming both sides of each pair removes that overlap. The `Boolean a` field keeps its name, while the method `a(Context, String, String)` gets a dialog-related name. Within the class, `t` calls `s`, `A` calls `t`, and `u` calls `E`, so those internal calls must follow the new names. Several comments also point to old names: the TEMP_ARRAY note mentions `w`, the failAt doc says "since s always throws", the `e` body says "matching f", and it describes the key as "under g(dl)". Those need to be rewritten as well, or they will point at nothing. None of the bodies change, including the -1 and "_remove" sentinels, the 127-character trace cut, and the truncating dp cast.

Other code has to follow. DownloadJob uses `i` and `g`. DownloadTask uses `r`, `g` and `f`. AppUtils2 uses `h` and `i`, and its class comment cites `f.h` and `f.i`. DlqwertActivityQw uses `e` and `d`. More files probably call the remaining helpers, such as the colour, span and parsing methods, so I need a project-wide search for `com.bumptech.glide.f.` and for static imports. I also need to check that nothing finds these members by reflection or string name, and that keep rules do not list the old names.

The main risk is mixing up two similar helpers during the edit, for example `h` and `i`, or `c` and `j`, which are both String matchers. A compiler error will catch a missing update but not a swap. So I map each old name to its new one from the method body itself, not from its position in the file.

The tests should pin behaviour so the rename is shown to be neutral. The key builder should return "42CL" for 42 and "nullCL" for null. The int preference should return -1 after a write and return the stored value when read with -1. The string preference should delete on "_remove". The ".apk" test should be true for "X.APK" and false for "a.apk.bak". The dp conversion should truncate 7.875 to 7. The prefix matcher should be false when a newline follows the prefix. The trace section helper should cut names longer than 127 characters. After that, a full build confirms that every caller was updated.